In ListSlice, the element lookup and sub-range methods use meaningless parameter and local names such as i, i2, i3 and itemList. This makes the index arithmetic hard to follow and check. The names should say what each value means, and behaviour should stay exactly the same.

The get method checks its index against this.length with MathHelper.checkElementIndex and then reads source at offset plus the index. subList checks the pair with checkRangeBounds against this.length. It copies source and offset into the locals itemList and i3, then builds a new ListSlice over the same source spanning offset plus each bound. Nothing here is wrong. The short names just hide which value is the start and which is the end, so the comment's example (offset 2, subList(1, 3) covering source indices 3 to 4) is harder to match to the code. I'll rename the parameters to index, fromIndex and toIndex, after the usual List conventions.

I'll also read this.source and this.offset directly instead of going through throwaway locals. The fields are final-looking references that subList only reads and never reassigns, so this changes nothing. The argument order and the sums stay identical, and so do the bounds checks. The existing behaviour, including nested slices adding offsets, should still pass unchanged. A quick test could pin the comment's example: slice a list at offset 2, take subList(1, 3), and check that its elements are source indices 3 and 4.